The duration view controller subscribes to budget changes through a nested subscriber type on AdInterfacesEvents that no longer resolves, so the file fails to compile. It should subscribe to budget changes the way the events package now exposes them, and still refresh its footer whenever the budget changes.

Right now subscribe() adds an anonymous AdInterfacesEvents.BudgetChangeSubscriber to subscriberListManager. Its onEvent takes a plain FbEvent and calls updateFooter(). The events package now provides the budget subscriber as its own top-level class, AdInterfacesEvents$BudgetChangeSubscriber. It is a raw abstract subclass of AdInterfacesEventSubscriber whose getEventClass returns AdInterfacesEvents$SelectedBudgetChangeEvent. So the dotted nested reference is the broken part. The fix is to import the top-level class and instantiate it, the same way this file already imports AdInterfacesEvents$DurationChangeEvent.

Because the new class is raw, the existing onEvent(FbEvent) override still fits. The body needs no change and nothing has to be cast. I'll leave the footer logic alone. Other files that still use nested references, such as the review handler, are being moved the same way. A test should fire a selected-budget-change event on the ad interfaces event bus and check that the duration footer updates.